The preview fixtures in the queue, workbench and handover screens no longer match the current domain models. QueuePatient, LiveDialysisPatient, HandoverStats and HandoverRecord have changed shape, so the previews fail to compile. They need updating so the modules build and the previews render sample data again.

In this file, QueuePatientCardPreview builds a QueuePatient. It passes queueNo, checkInAt and hasAnticoagulation, and it sets mode to DialysisMode.HD from the design-system component package. The model probably no longer has those three fields, and mode is now a plain string, so the fix is to drop the stale arguments and pass "HD" as the mode. Once that is done, nothing in the file uses the DialysisMode import, so I remove it. Mapping the string back to an enum inside the preview would bring back the very coupling the model has dropped.

The same drift shows up in other previews. LivePatientCard needs patientNo, a string mode and elapsed/planned minutes in place of ids and timestamps. HandoverStats and HandoverRecord use renamed fields, and QueueScreen's sample uses renamed parameters. A compile of every module with previews is the real check, and I should look for any other stale DialysisMode references.